The activate-connector screen's view model no longer builds against the current activation manager and UI support classes. The manager now takes only the connector and hands back the activation status text asynchronously. It no longer returns a detailed response object, and it no longer offers the charge-start analytics calls. The launcher, dispatcher and feature-flag types have also moved. I want the screen working again. An empty status should still change the button text and show the success dialog. A failure should still record the failure for the next screen and close the activity.

Today `activateConnector()` launches a coroutine that calls `activateConnectorManager.activateConnector(connector, locationAggregatorId)`. It expects an `ActivationResponseDetails` back, with an `activationStatus` string and an `activateCommandStatus`. The handlers read both fields. On failure, the command status is passed to `onChargeFailureStartAmplitude` and into `ConnectorActivationFailedUseCase`. `showSuccessDialog()` calls `onChargeSuccessStartAmplitude`. None of those calls match the manager the screen now has to use. It takes just the connector and returns an Rx result carrying only the status text, and it has no analytics entry points.

I plan to await the Rx result inside the existing coroutine using `kotlinx.coroutines.rx2.await`. That keeps the launch, the `activationInProgress` toggling and the exception handling structure as they are. The handlers then take the plain status string. Success is still the empty string: it sets the button text to `go_to_charging_charts` and shows the dialog. I drop the two amplitude calls because the manager has nothing to call. For the failure use case I still need an `ActivateConnectorManager.ActivateCommandStatus`. I can look one up by matching the status text against the enum's names. I'd rather do that than widen the use case to accept a string, which would ripple into whatever reads it on the next screen.

The lookup has an edge case. If the status text matches no enum name, nothing is saved. The finish event is still sent, so the screen closes either way. `locationAggregatorId` stops being passed to the manager. I need to check whether anything else in the class still uses it before deciding whether it stays a constructor parameter.

For the imports, I move `ActivityLauncher`, `DispatcherProvider` and `FeatureFlags` to their `app.ui` counterparts and alias them back to the old names. That way the constructor and the rest of the class don't need touching. `alerts.R` stays.

Tests should pin down three cases, each with the manager stubbed to return a given status:
- An empty status sets the button text and emits the success dialog.
- A status equal to an `ActivateCommandStatus` name saves a `ConnectorActivationFailedUseCase` with that status and `networkName`, then sends the finish event.
- An unrecognised status saves nothing but still finishes.

In all three, `activationInProgress` should end false.